Our Robolectric tests wait for the main looper through a helper that hangs off the `AppRepositories` rule instance. Every test must therefore write `app.awaitMain { ... }`, even though the wait has nothing to do with repositories or realm state. It ties an unrelated utility to the rule and makes it awkward to use from code that has no `app` at hand. The wanted outcome is to call `awaitMain(timeoutMs) { condition }` directly, with the same semantics and the same 30 000 ms default, across all tests that use it.

Today `awaitMain` is a member of `AppRepositories`. It computes a deadline from `System.currentTimeMillis()` plus `timeoutMs`, then loops while `done()` is false and the deadline hasn't passed. Each pass idles the shadowed main looper and sleeps 20 ms. It reads no state of the rule at all; only `shadowOf` and `Looper.getMainLooper()` matter. So the receiver is pure ceremony. That is also why the `app.` prefix on every call site is misleading.

I'll move it out of the class body to a top-level function in the same file, beside the existing top-level `View.layOut`. The body and its doc comment stay the same. Another option would be an extension on some type, or keeping a member that delegates to the top-level version. Neither helps much. An extension still forces a receiver, and a delegate keeps two names for one thing. A plain top-level function mirrors how `layOut` is already exposed and imported as `com.zalravia.app.zalravia.repository.layOut`. There is no behaviour change. The default timeout, the 20 ms poll, and the fact that the loop returns silently on timeout without failing all carry over, and callers still assert afterwards.

Every caller has to change. That means dropping `app.` and adding an import of `com.zalravia.app.zalravia.repository.awaitMain`. In this meal planner chooser test that covers three waits: the week flow reaching two recipes for today, the suggestions list getting children, and the planned and server plans matching. The other tests need the same edit: shopping list detail, fridge finds, favorites, cancellation steps, and probably more. Any caller I miss fails to compile, so the build itself checks that the sweep is complete. No new test is needed. The existing tests passing unchanged is what pins down that the waiting behaviour survived.